Two problems in application startup. WebView remote debugging is switched on in every build on API 19 and above, including release builds, when it is meant only for debug builds. The crash log handler is also installed only on the thread that runs startup, so crashes on any other thread are never logged. Limit debugging to debug builds and capture crashes from every thread.

Inside the mock native-action setup, the app calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, and the comment says plainly that this happens in all builds. I want to gate it on Env.isDebug() as well as the SDK check. It should stay inside the existing try/catch, so any Throwable is still handled the same way. A test should confirm that debugging is enabled in a debug build on API 19 and higher, and stays off in a release build and below API 19.

For crash logging, when the "crash_log_enabled" switch is true, the code wraps the current thread's handler and sets it on Thread.currentThread() only. Exceptions from worker threads therefore skip the CrashHandler. The fix is to wrap Thread.getDefaultUncaughtExceptionHandler() and install the result with Thread.setDefaultUncaughtExceptionHandler. The wrapper keeps the previous default handler, so I still need to check that wrapDefaultHandler forwards to it and copes with a null previous handler. Threads that set their own handler will bypass the default, which is acceptable here. Startup still unboxes the switch value, so a null value would still throw as before. A test should throw from a background thread and assert that the CrashHandler records the crash and then passes it on.